The login screen's fragment has no view wiring. It has fields for the username, password, buttons and links, but it never inflates its layout or attaches click handlers, so users cannot sign in from it. The register screen is meant to host this same form to create an account. There the button should read as a registration action and the "register" link should be hidden. A failed attempt should clear the waiting indicator, and leaving the screen should cancel any request still in flight. Sign-in and sign-up both depend on this form working.

Today LoginFragment extends LoginBaseFragment and already holds fields such as mUsername, mPwd, mLogin, mReg, getPwd, protocleTv, containerLayout, mDialog and mLoginDisposable. It has a valid() check and a success path that calls setResult(-1) and finishes the activity. Nothing in the class inflates R.layout.fragment_login or binds those fields, so the screen has no working form. I am adding an onCreateView that inflates the layout, finds each view and creates the DialogManager. OptionFragment is getting the same treatment, so the fragments stay consistent.

The register screen should reuse this fragment rather than get a near-copy. I decide the mode by checking whether the host activity is a RegisterActivity. In that mode the button text becomes R.string.reg_label and mReg is hidden, since a link to register makes no sense there. A fragment argument would also work, but the host check needs no change at each launch site. Both modes share one click handler. If valid() fails it shows R.string.login_empty and sends nothing. Otherwise it shows the progress dialog and calls UserCenter.getInstance().register or login, keeping the returned disposable in mLoginDisposable. Before registering I set PersistentMgr.ins().isReg to true. The rest of the flow probably reads that flag after success, and I still need to confirm where. The register, forgot-password and protocol links each start their own activity.

Failure handling goes through the base class hook onLoginFailed. UserCenter already shows the server's message, so the fragment only needs to dismiss the dialog, which I do through a null-checked hideDialog. In onDestroy I dispose mLoginDisposable before calling super, so a late response does not reach a finished activity. I should also check how the success path and the base class handle the dialog when login succeeds.

A test should check four things. Under RegisterActivity the button shows the registration label and the register link is gone. Empty input shows the empty-field message and calls neither UserCenter method. A submit calls register or login according to the host, and registering sets isReg. A failure callback dismisses the progress dialog, and destroying the fragment disposes any pending request.